The view binder for the player "send success" screen wraps each `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. That leaves the `android.view.View` import in the file only for those casts. The binder should read cleanly without the needless casts or the import, and binding should behave exactly as before.

The `bind` method assigns `mToolbar` and `tvSendSuc` on the target by calling `finder.castView(...)` on the result of `finder.findRequiredView(source, id, description)`. Each call site explicitly casts that result to `View`, and the only reason `android.view.View` is imported is to support those two casts. `findRequiredView` probably already returns a `View`, which would make the cast a no-op that only adds noise and an import warning. I should confirm its return type in the ButterKnife version this project uses before dropping the cast.

My plan is to drop the casts and the now-unused import and leave the ids, field names and description strings untouched, so the messages on a missing view stay identical. I'm not reworking the binder's structure, because the rest of the class follows the standard generated shape. A test should check that both fields still get bound to `R.id.toolbar` and `R.id.tv_send_suc`. It should also check that a missing view still fails with the same "field 'mToolbar'" or "field 'tvSendSuc'" message.